When a proof photo fails to upload while submitting a goods reply or apply, the loading dialog stays on screen forever and the user is given no reason. The submission then looks hung. A failed upload should close the loading indicator and show the failure message.

In this activity, submitApply shows loadingDialog and then chains uploads. The first listener's success path calls proofPhotoUploader.upload with applyData.getPendingProofPhotos(), and a second listener handles that upload. Both onUploadFailed callbacks are empty. The comment even admits that on failure the chain stops and loadingDialog stays open. So a network or server error leaves a modal spinner up with no feedback and no way to retry.

The fix is local to each failure callback: call loadingDialog.dismiss() and pass the message to ToastUtil.showToast. Both failure points need this, because either upload stage can fail. The comment has to change to say the dialog is closed. I'm not changing the success paths. One thing still needs a look: whether the callbacks arrive on the main thread, since dismissing a dialog and showing a toast need the UI thread. A test should fake a failure at each stage and check that the dialog is gone and the message is displayed.